In rejectCall3, the headset-hook key event is built from the bare number 79, and only a comment explains what that number means. I want the key code written by its named Android constant, so the intent is clear from the code itself and the comment doesn't have to carry it.

Right now rejectCall3 builds a KeyEvent with KeyEvent.ACTION_DOWN and the literal 79. It puts the event into an ACTION_MEDIA_BUTTON intent and sends it as an ordered broadcast restricted to holders of android.permission.CALL_PRIVILEGED. The comment above it exists partly to say that 79 is KEYCODE_HEADSETHOOK. That is a magic number propped up by a note that can drift out of sync with the code. Using KeyEvent.KEYCODE_HEADSETHOOK directly removes the need for that part of the comment.

This is purely a readability change. The constant resolves to the same value, so the broadcast, the action, the extra and the permission string all stay exactly as they are. I'm keeping the remaining part of the comment, which notes that only ACTION_DOWN is sent and that the broadcast is gated by CALL_PRIVILEGED. That information is still not obvious from the code. No behavior changes, so no new test is needed. If a test does exist, it should still see keycode KEYCODE_HEADSETHOOK with ACTION_DOWN in the sent intent.